The screen presenters derived from PresenterBase do not receive the screen's ScopeArgs from their factories' member injector. Presenters such as GameEndChallengeFailedPresenter need that owner to launch their coroutines in the screen's scope. The base class should be injected with it after construction.

PresenterBase implements ComponentContract3 and BackPressHandler. It declares no injected members, and its member injector's deliver method is empty, so the factories fill nothing after construction. GameEndChallengeFailedPresenter launches its loader, its bonus-bomb lambda and its back-press action in coroutineScopes.scope. Probably each presenter wires that itself. I want the screen's ScopeArgs to arrive as a shared owner through injection. Making PresenterBase extend InjectableComponent gives every presenter that owner field. I'll keep BackPressHandler and the default setVisible and focus behaviour.

I also need to drop the ComponentContract3 import. I still have to check whether InjectableComponent covers what that contract required. PresenterBase__MemberInjector must call InjectableComponent__MemberInjector first, so the inherited field is filled. GameEndChallengeFailedPresenter switches its launches to owner.scope. The other presenters probably need the same change. A test should build a presenter through its factory and check that owner is the screen's ScopeArgs before onVisibilityChanged or onBackPressed launches anything.